The error-body handling in the Retrofit callback is harder to read than it should be. It keeps a redundant copy of the body text and wraps the fallback error message in a nested try/catch for an IOException. It should be simplified with no change in behaviour.

The code reads the error body into `text`, copies it into `raw`, and parses `text` into an `AppBaseEntity`. The copy exists only so the JsonMappingException handler can show the raw text, so I can assign straight to `raw` and parse that. Because `raw` is set before parsing starts, it still holds the full body whenever the mapping fails.

The inner try/catch around `showErrorMessage(raw)` in that handler catches IOException. As far as I can tell, showing a message does no I/O, so that catch is probably dead code, but I still need to check `showErrorMessage` to confirm. If it can throw an IOException, that exception will now leave the JsonMappingException handler, because the sibling IOException clause does not catch exceptions thrown inside another catch block. A test should check two cases: an error body that does not map to `AppBaseEntity` still shows its raw text, and a body that does map still follows the existing path.